The fragment's view setup in DoctorHomeFragment looks up views and loads strings with hard-coded integer resource IDs such as 2131362031 and 2131952038. Those numbers are only valid for one particular build's generated R class. Whenever resources are added, removed or renamed, they can silently point at the wrong view or string, or at nothing at all. The result is crashes or wrong text on the doctor home screen. Every lookup in this setup should go through named resource references, so it keeps resolving correctly as resources change and is readable for anyone maintaining it.

Right now the setup code fetches the swipe refresh layout by name (R.id.swipeRefreshy). The loading text view, the empty-state views (emptyLayout, clickcontaner2, emptyTitle, emptyStatusText, emptyReasonText, emptyMessage, retryButton) and thirteen dialog and status strings (SaveTitle through limitExceededText) all come from raw integer literals. Nothing ties those integers to actual resources. If aapt assigns different values after any resource change, findViewById returns null or the wrong widget, and getString throws or returns an unrelated string. The same pattern probably exists across other classes in this package: the policy dialog listener, a comments fragment and a saved-post view holder all use the same kind of literals, and I'm converting those alongside this one.

The fix is to replace each literal with the matching R.id or R.string constant. I also want to drop the redundant casts on findViewById, since the generic return type already infers the field's type, which is what the switchButton line shows. Several IDs are shared with other files. 2131362358 is the empty layout in both this fragment and the policy dialog, 2131361826 is the retry button in both, and 2131361803 and 2131361827 are the title and message in both. Mapping them consistently to R.id.empty_layout2, R.id.retry_button2, R.id.empty_title and R.id.empty_message keeps the shared layout usage coherent. Files that don't yet import the app's R class, such as DialogClickListener, need com.sydenex.apartment.R imported. I probably need to check whether this fragment already resolves R from the right package, given that it already references R.id.switchButton and similar names.

The risky part is making sure each named resource is really the one the integer meant. Resource names like failed_message2 or retry_button2 must exist in the layouts and strings files with the expected types. If I map one wrong, the compile still succeeds but the screen shows the wrong label. The casts I'm removing were also implicit type assertions, so if a named ID points to a view of a different class, the failure becomes a ClassCastException at the assignment instead of at the cast. Either way it surfaces at runtime.

A test should inflate the fragment and assert that loadingTextView, emptyLayout, retryButton and the other fields are non-null. It should also assert that the loaded strings, for example SaveTitle, DeleteAlert and noConnection, match the expected resource text. A build after adding a dummy resource should leave all of these unchanged.